The episode popup's tab listener still uses the old property names: episodeGroups, adapter.episodes and binding.episodeList. Around it, the popup, adapter and picker have moved to a different naming scheme and binding class. Selecting a tab should keep loading that tab's episode page into the list and scrolling it, using the current names.

Right now onTabSelected takes the tab position, with 0 for a null tab. It reads owner.episodeGroups at that index, assigns the result to adapter.episodes and sets adapter.page. It then posts the delayed scroll runnable on binding.episodeList after 300L. The popup now inflates EpisodeBinding instead of PopupEpisodeBinding. The picker lambda reads dialog.data and calls onEpisodeSelected. So the listener probably no longer lines up with the names on the popup and adapter. I'm mapping episodeGroups to pages, adapter.episodes to adapter.data and episodeList to contentList. I'm renaming rather than adding aliases on the popup so only one set of names exists. I still need to confirm that pages, adapter.data and binding.contentList really exist with matching types.

The behaviour stays the same. A null tab still falls back to index 0, and pages needs an entry for every tab position, or the lookup throws. I'm leaving the runnable class, whose name is unclear, untouched. A test should select several tabs, including passing null. It should check that adapter.data equals pages[position], that adapter.page matches, and that the scroll is posted on contentList.